The header comment at the top of this out-of-build file points readers to "issue 46", a tracker reference that no longer means anything to someone reading the source. The comment should explain on its own why the file is excluded from the build and where the live code sits.

Right now the first line of the file says it is out of the build because of issue 46. It then explains the actual reason: its members depend on names that exist nowhere, such as ByteValueReader, ShortValueReader, FloatValueReader, DoubleValueReader, IntValueReader, RationalValueReader, DispatcherType and StringOptionDefault. It also says that descriptor14, which the build does call, lives in MediaUtils2.java. That explanation already stands without the issue number. The number only sends readers to a tracker they may not be able to reach, and it goes stale if tracking moves.

I will drop just the parenthetical and leave the rest of the sentence word for word. The package declaration and imports stay as they are, so nothing compiles differently. Other files probably carry the same reference and should get the same edit. I'll grep for the issue number to find them. There is no behaviour here to test. A quick check that the build still excludes this file and still compiles is enough.